Calls to Util.toastDialog across the app pass a bare 0 as the duration argument. A reader cannot tell what that number means. The calls should name the standard short toast duration so the intent is clear. Each toast must keep the same duration it has today.

In AwardInvoiceActivity, two error paths call Util.toastDialog with the server's "message", the error drawable and a literal 0. The first is the empty-list case. The second is the failed-response branch after the progress dialog is dismissed. The 0 is a magic number. It probably maps to Android's Toast.LENGTH_SHORT, which is defined as 0, so swapping in that constant keeps behaviour unchanged while stating the intent. I need to check that Util.toastDialog actually hands this argument on as a toast duration, not as some unrelated flag. Defining a local constant would only hide the meaning again.

This file needs the android.widget.Toast import. The same swap belongs in every other caller, including AwardDetailsActivity, InvoiceCardActivity, ItemFragment and WalletFragment, so that the codebase stays consistent. The change has no runtime effect, so a compile check is enough. A test would only confirm that the toast still shows for the short duration.